Fragments in this app pull the same shared UI pieces — the base fragment class, view events, the dialog builder — from a scatter of inconsistent packages (k4, m3, base, common, dialog, and so on). These should come from one consistent, descriptively named location so screens are readable and maintainable.

DutyDetailFragment currently extends BaseFragment from k4, takes ViewEvent from k4 and DialogBuilder from m3. Those package names say nothing about what they hold. Other fragments reach the same kind of helpers through base, common, dialog, dialogs, util and extensions instead. The root problem is that the shared UI layer has no single home. Each screen imports whatever path it happened to use, so the same concept goes by several names. I'm consolidating on app.ui for the binding fragment and view events and on app.dialog for dialogs, and the base class becomes BindingFragment. That name says what the class actually does, which is to inflate and hold a view binding. I'm not adding aliases that keep the old paths alive, because that would keep the sprawl around.

In this file only the imports and the superclass change. The constructor still receives FrItemDutyPageBinding::inflate, and the injected DutyViewModelFactory stays as it is. Every other fragment that extends the old base has to move over at the same pace. Some of them also need dialog extension imports such as setTitle or button. Some drop renamed hooks for standard ones, for example W0 becomes onResume, and showKeyboard becomes toggleKeyboard. I still need to check that BindingFragment keeps the same inflate and lifecycle contract. The main check is that the project compiles. A smoke test should open the duty detail screen and show its dialog.